The helpers that look up shortcut labels, icons and notification channel names are called "…ByResourceId", but they take a resource name from the settings data, not a numeric id. That misleads anyone reading or extending the code. A few other names and comments also read awkwardly. The lookup helpers and these spots should be named for what they actually do, with behaviour left unchanged.

In SettingsDataInitializer, getStringByResourceId and getIconByResourceId take a String name. Their javadoc says they return the string resource of that name, falling back to the name itself, and the Icon of the drawable of that name, or null. The "Id" suffix suggests an integer resource id, so a reader could expect to pass R.string constants. I'm renaming them to getStringByResourceName and getIconByResourceName. I'm not adding overloads or keeping the old names as deprecated aliases: they are protected static helpers used by subclasses of this initializer, so every caller can be fixed together. The known callers are ApplicationShortcuts (shortLabel, longLabel and icon) and NotificationChannels (channel names and the MAIN_CHANNEL fallback). I should still search the project for any other subclass using the old names, because anything missed will fail to compile.

While I'm in ApplicationShortcuts, I'm renaming the local existedDynamicShortcuts to existingDynamicShortcuts. I'm also rewording the provider's class javadoc, "The start:", to say it starts the plug-in. None of this changes behaviour. Empty names still give the empty value or null, and stale shortcut ids are still removed before adding. A test only needs to confirm that labels, icons and channel names still resolve from resource names and fall back as before. A clean compile is the main check.